Lambdas and composables in the `unnamed` package return or hold a project-local `UnitValue.INSTANCE` where Kotlin expects the real `kotlin.Unit`. Callers that compare results or resume continuations with Kotlin's Unit can get the wrong object. Every such use should be the genuine `kotlin.Unit`.

In `ComposeBlockLambda2.invoke`, a local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE`. Sibling classes such as `ActionDispatcher4` do the same, and many others return it directly from `Function0`/`Function1`/`Function3` implementations. These `invoke` methods satisfy Kotlin function interfaces, which expect `kotlin.Unit`. A separate singleton probably behaves differently anywhere Kotlin code checks identity or equality against Unit, for example `Continuation.resumeWith` in `SlotPool` or the Kotlin `RequestProcessor`.

Here I import `kotlin.Unit` and retype the local as `Unit unit = Unit.INSTANCE`, leaving the rest of the method untouched. I considered making `UnitValue` wrap or extend Unit instead, but Unit is a final object, so replacing the references is the only clean route. Every other `UnitValue.INSTANCE` use in the package needs the same swap, and in Kotlin sources it becomes plain `Unit`. Once nothing references `UnitValue`, its removal still needs a look. A test should assert that these invokes return the exact `kotlin.Unit.INSTANCE`.